The device-borrowing detail screen and other list screens call adapter methods by unclear one-letter names: P to register a row binder, q to refresh, R to set items, and e and g as binder callbacks. This makes the list code hard to read and maintain. They should use the library's descriptive method names instead, with the on-screen behaviour left the same.

In SeeDetailDeviceFormBorrowActivity, setupAdapter maps PurposeUsing, BorrowedSlip and DeviceReponse to their binders through adapter.P. After loading, the activity calls setLoading(false) and then adapter.q() to redraw. The same short names appear across the project. ItemSeeDetailDeviceBinder uses P, R and q on its nested adapter and overrides e and g. The Kotlin callbacks and ChooseTeacherDialog call q. CommentStudentActivity already calls setItems but still refreshes with q. These map onto register, setItems, notifyDataSetChanged, onBindViewHolder and onCreateViewHolder, so I will rename the calls rather than add wrapper helpers. Wrappers would keep the unclear names alive.

This has to be done across every caller and binder override in one pass. A binder still overriding e or g would probably no longer compile against the renamed base methods, and any leftover q call would fail the same way. The behaviour should not change. The refresh still runs even when nothing was added, and the device binder still receives null. A test should confirm each registered type still renders its own row and that the list redraws after data arrives.